When source is regenerated from a model, a single-line comment that sits after code on the same line (for example `int SIZE = 3; // a comment after code`) only comes out right if the code for that line happens to be written before the comment. Otherwise the comment can end up ahead of the code or clash with it. A trailing comment should always print after its line's code, whatever the order of writing.

Right now, when a JavaCommentSingleLine is written into the line buffer, it is glued onto whatever `source[i - 1]` holds at that moment, with a space between. If the line is still null, the comment becomes the whole line. That means the result depends on write order. If the instruction or declaration for that line arrives later, it meets a line that already starts with `//`. It then either overwrites the comment or lands behind it, where it is commented out. Block comments should keep replacing the line as they do now.

I'll keep single-line comments in their own array, indexed like `source`, and append them only when the text is assembled. There the comment goes after `linea`, with a separating space only if the line has code. A comment on an otherwise empty line gets no leading space. Because the output step skips null lines, I set a null line to "" when a comment goes there, so the comment is still printed. Tests should check that a comment after code regenerates after that code, and that a comment-only line has no leading space.